The handlers in the shop screens switch on bare numbers such as 10000, 10127 and 10336 to tell which HTTP result arrived. Nobody can tell what a case handles without hunting through the network layer, and renumbering a result would silently break screens. The collect list and the goods and collage detail screens should refer to results by name, and their behaviour should stay exactly as it is.

ShopCollectActivity's Handler switches on msg.what with three literal values. 10127 means a collected item was deleted, and it shows a toast and calls onRefresh. 10336 delivers the collected goods list. 10000 is the error path, which rolls page back when a load-more fails. The goods detail, live detail and collage detail handlers use the same kind of literals, including the shared 10000, 10126, 10127, 10040, 10041, 10042 and 10058. Nothing in the code links these numbers to where they are sent. So I'll switch each case to the named constant in HttpContans: HTTP_ERROR, DEL_COLLECT_GOODS_SUCCESS, NEWCOLLECT and the rest. I'll do the same in the sibling activities and add the import to each file. Adding local constants per activity would only repeat the problem.

Every name has to be a compile-time constant, or it can't be used as a case label. I still need to check that each value in HttpContans equals the literal it replaces. In particular, NEWCOLLECT must be 10336 and COLLAGE_PEOPLE_RESULT must be 10340. A mismatch would compile fine and quietly drop messages. The case bodies don't change. A test should push each message code through the handlers and check the same outcome as before: the toast and refresh after a delete, the list filled on load, and page rolled back on error.